The auto-load entry point on RecyclerViewUtil is to get a shorter, plainer name. Every list screen that pages on scroll or touch, including the video list here, has to call the renamed method so the project still builds and paging behaves exactly as it does today.

This fragment hooks paging in two places. An OnScrollListener calls recyclerViewUtil?.tryAutoLoad() on every onScrolled. The touch listener calls it too, then returns false so the RecyclerView still receives the event and scrolls. RecyclerViewUtil decides whether a next-page request actually starts. The "try" prefix adds nothing, so the method is becoming autoLoad. Keeping a deprecated tryAutoLoad alias would leave two names for one call, so I am switching every caller instead. Both call sites here change, with the null-safe call and the false return left as they are.

The same swap is needed across the Java fragments, the Kotlin base fragments and TagRelatedAllDataFragment. Any remaining callers of the old name elsewhere in the project still need a search. Two comments still say tryAutoLoad and probably want updating. A test should confirm that scrolling near the end still triggers exactly one load while a request is in flight, and that touch still scrolls the list.